When deleting a news message fails because the LDAP connection has dropped, the broken connection is still returned to the pool and reused, so later LDAP operations fail as well. A context that is known to be dead should be dropped and never handed out again.

Right now deleteMessage takes a DirContext from ldap.getContext(), calls destroySubcontext on messageDN(id, msgId), and always calls ldap.recycleContext(dc) in its finally block. That includes the case where the underlying connection has died. A CommunicationException means that context cannot be trusted, but it goes back into the pool anyway and the next caller gets it. I'll track a local broken flag. I catch CommunicationException only to set the flag and rethrow, so callers still see the same failure. In finally, a broken context gets dc.close() with any NamingException from the close swallowed, so it cannot mask the original error. Everything else is recycled as before.

Other NamingExceptions, such as a missing entry, leave the connection usable, so those still recycle. Sibling methods probably share the pattern and may deserve the same treatment later. A test should check that a CommunicationException from destroySubcontext closes the context, skips recycleContext, and is rethrown.